The withdraw task dialog's builder and constructor use names that do not match what the values do. The builder's "progress" value actually chooses the dialog type. Two flags named after voice and tracking actually control whether the popup closes on back press and on a touch outside it. The callback wrapper's parameters are also opaque. Anyone reading or calling this code is misled, and a caller could easily pass a real progress number and silently change the dialog's type. Please give these values names that say what they do, with no change in behaviour for existing callers.

Today `WithdrawTaskDialog` takes `voiceEnabled` and `trackEnabled`, but `onCreate` only assigns them to `popupInfo.isDismissOnBackPressed` and `popupInfo.isDismissOnTouchOutside`. The `Build` class stores a `progress` field and passes it in the position of the constructor's `type`, and `type` goes to `setType(type)`. `FeedWithdrawFragment` fills that field from `txType` (0 when `txType == 2`, otherwise 1) and calls it "progress". So the name says progress while the value is a mode switch. Separately, the dialog already has a `progressMax`, which makes the confusion worse.

I'll rename these so they match what they do. The dismiss flags become `dismissOnBackPressed` and `dismissOnTouchOutside`, keeping their `true` defaults. `progress` and `setProgress` become `payType` and `setPayType`. The inner callback wrapper's `i`/`p1` become `type`. I considered leaving the names and adding comments, but the builder method name is what callers see, so a comment would not stop misuse. The constructor's own parameter is already called `type`, so only the builder side needs fixing.

`build()` passes arguments by position. I have to keep the order exactly as it is, or the two dismiss flags would silently swap. The once-only behaviour of the callback wrapper stays as it is: it clears the callback before invoking it, so a later 2 from `dismiss()` is dropped. Callers must move to `setPayType`. `FeedWithdrawFragment` is one, and any other `setProgress` callers still need a look. A test should check three things. A built dialog with pay type 0 or 1 passes that same value to `setType`. Both dismiss behaviours default to enabled. The callback fires only for the first result.